Every place that opens the "MY_REF" shared preferences passes a bare 0 as the mode argument. Readers have to know by heart that 0 means private mode, and it is easy to mistake for a count or a default value. The settings loader and the other screens that read or write these preferences should state the mode by name. Stored values and behaviour must not change.

In the AppSettings loader, each read from "MY_REF" calls getSharedPreferences("MY_REF", 0). That covers ENABLE_ACCESS_INVALID_FILE, the unused AUTO_SOUND read, SOUND_DEFAULT, SOUND_SPEED_DIC and NUM_EXTRACT_TIME. The same bare 0 shows up in MainActivity (grade name and code, ad rounds and counts, COUNT_OPEN), in AppUtils for LOG_LAST_EXTRACT, in ContentDetailActivity for OFFLINE_WARNING, and in SettingActivity. Android defines Context.MODE_PRIVATE as 0, so I will replace the literal with that constant in every one of these calls. The file name, the keys and the defaults stay the same, so existing installs keep their data.

I could pull the repeated getSharedPreferences call into one helper. That would be a larger refactor, though, and it would touch the call sites' structure, including the odd standalone AUTO_SOUND read. For this pass I only want the constant named. The Java file probably already imports android.content.Context, since the method takes a Context, but I should check that. The Kotlin activities that lack the import, ContentDetailActivity and SettingActivity, need import android.content.Context added. MainActivity also needs a look to confirm it has the import. A test only needs to confirm that values written before the change still read back the same afterwards. Two examples are SOUND_DEFAULT defaulting to sound on and GRADE_NAME surviving.